Upgrading an older install through the schema migration that converts trip entry distances from integer to real columns loses data. Stored distances are truncated to whole kilometres during the conversion, so a 1500 m value comes out as 1 instead of 1.5. Distances must survive upgrades with their fractional part intact. Two smaller problems sit in the same area. The demo-data generator never picks the last entry of its sample location list. The background worker it starts is never released once its job is done.

The migration that rebuilds TripEntry creates a backup table whose distance and distanceAbsolute columns are REAL. It then copies every row across, dividing both distances by 1000. The source columns are INTEGER, and the divisor is written as the integer literal 1000. SQLite therefore does integer division and throws away the remainder before the value reaches the REAL column. Any distance below a full kilometre becomes zero, and anything else loses its metres. The comment above the statement says the values are meant to move to REAL and be divided during the copy, so the intent is clear. Only the arithmetic is wrong.

The simplest fix is to make the divisor the real literal 1000.0. That forces floating-point division inside the same SELECT without touching the column list or the table layout. I could wrap each column in a CAST to REAL, but changing the literal is shorter, keeps the one-line INSERT readable, and has the same effect. Rows where the distance is NULL still yield NULL, because NULL divided by anything stays NULL. The test comment says a second migration also divides distances by 1000. I still need to check whether it reads from real columns or has the same integer-literal problem.

In populateDatabase, the code creates a single-thread scheduled executor inline, hands it the seeding job, and drops the reference. That executor's worker thread is not a daemon and nothing ever shuts it down, so it lingers after the demo trips are inserted. I will keep the executor in a local variable and call shutdown right after execute. Calling shutdown does not cancel the task already submitted. It only stops new submissions and lets the thread end once the queue drains, so seeding still completes.

The random trip builder picks a location with Random.nextInt(0, locations.size - 1). The upper bound of nextInt is exclusive, so the last location is never chosen. Passing locations.size as the bound covers every index from zero to the end. This assumes the list is non-empty, which it already has to be for the current expression to work.

The repository test that builds a version-1 database and runs the whole migration chain should pin down the distance fix. I will give the seeded trip entry a distanceAbsolute of 1500. After migration the loaded entries should then report 0.0015 as a float, because the test comment notes that the 6 → 7 and 11 → 12 migrations each divide by 1000. With integer division the first step would leave 1, and the final value would come out as 0.001, so the assertion separates the two behaviours. The existing latitude check stays as it is. The executor and index fixes are hard to test deterministically, so I will leave them without a dedicated test.